Several local names in the PDF writer are misleading or garbled, which makes this object-building code harder to read and review. `imageObjectObjectPrefixStr` doubles a word. The info object's body is called `pageObjectBodyStr`. The `ObjectIDForPage` parameter actually holds the parent Pages object id. `imageFontId` holds an identity text matrix. `ris` and `i` say nothing about their roles, and a comment names the wrong image helper. I want these names and that comment to say what the values are, and the emitted PDF output must stay byte-for-byte the same.

This writer builds each PDF object by concatenating prefix, body and suffix strings, and the local names are supposed to tell a reader which object is being built. Several of them don't. In `imageObject` the strings are named `imageObjectObjectPrefixStr` and `imageObjectObjectBodyStr`, with "Object" repeated. In `infoObject` the body of the Info dictionary (Producer, Author, Title, Subject) sits in a variable called `pageObjectBodyStr`. That looks like a copy from the page builder, and it would send a reader looking for a page where none exists.

In `pageObject` the third parameter is `ObjectIDForPage`. It is capitalized unlike the others, and it only ever appears after `/Parent`, so it is the id of the parent Pages node. I'll call it `parentObjId`. I'm only renaming the parameter and keeping its position, so callers compile unchanged and pass the same value.

In the content stream builder, `imageFontId` holds the string "1 0 0 1 0 0" and is used right before `Tm`. That is the identity text matrix and has nothing to do with a font or an image. `identityMatrix` says exactly that. The separate literal "1 0 0 1 0 0 cm" in `setupImageCommand` stays as it is; folding it into the variable would be a different change.

`maxRight` and `maxBottom` each track the index of the winning line in `ris`, which reads as nothing. `best` describes it. The Javadoc on `maxRight` mentions that name when it explains the empty-list failure, so that sentence has to be updated as well. I'm not touching the behavior it describes. With an empty list the index stays at -1 and the final array access throws.

In `writeDeflatedRgb`, `i` holds `width * height`, and it is used to size a buffer of three bytes per pixel. A single-letter name that looks like a loop counter is misleading there, so `pixelCount` fits. The comment above the raster cast names `convertToRgb`, but the code calls `ImageUtils.toGrayCopy`. The comment should name the method actually called. Its claim about `DataBufferInt` and the ClassCastException stays as written.

None of this changes behavior. Every renamed identifier is a local variable or a parameter, the string contents are unchanged, and the concatenation order is unchanged. To check that, I'd run the existing generation path on a fixed image with a few recognized lines and compare the output byte-for-byte with what it produced before. That comparison should cover the image object, the page object with its `/Parent` reference, the content stream's `Tm` lines and the info dictionary. A small check that `maxRight` and `maxBottom` still return the rightmost x+width and lowest y+height for a known set of lines would cover the renamed index. The compiler will catch any missed occurrence of an old name. I'll still search for other uses of these names, including comments, because the compiler won't flag those.